The mixel autosaver in the desktop module no longer fits the project's storage layer. It still relies on the old storage package's entity, source and mixel-model DAO types. Meanwhile, sibling code such as the source editor page has already moved to the sensor source nodes, the sensor-side mixel provider and the project model's Mixel class. The autosaver needs to use the same types, so the desktop module compiles against one storage model. Background saves of a mixel's layout must keep working as before: the record is created on first save, updated afterwards, and failures are logged with the source id.

Today MixelAutoSaver keeps its source as a MixelSource. It names its daemon thread and its error log by casting that reference to Entity for getId(). In saveNow, while holding the session lock, it gets a MixelModelDb from project.getMixelModelDb(). It looks up a MixelModel with find(mixelRef, mixelName), builds a new MixelModel when none exists, writes session.toJSON() into the Attr returned by getData(), and saves it. The trouble is that everything around it has moved. SourceEditorPage already treats getMixelModelDb() as returning a MixelProvider and gets a com.dradara.project.model.Mixel back from findSource. The sources themselves are now com.dradara.sensor.SourceNode. So this class is still tied to a type hierarchy the rest of the desktop code no longer speaks.

The fix is a straight port rather than any redesign. The field and both constructors take a SourceNode. The provider is typed as MixelProvider. The record is a Mixel, looked up with findByType(mixelRef, mixelName), created with new Mixel(mixelRef, mixelName), and its payload is written through getDataAttr(). I could have added an adapter that wraps the new provider in the old MixelModelDb interface and left this class alone. That would keep two vocabularies alive, and the editor page has already picked the new one, so I would rather follow it. For the id I cast to ProjectItem, mirroring the old Entity cast. SourceComboBox elsewhere calls node.getId() on a SourceNode directly, so the cast is probably redundant, but keeping it matches the current shape and costs nothing.

Edge cases stay as they are. The null result from the lookup still means "create on first save". The synchronized block on the session still keeps serialization consistent with edits. The catch-all still logs the name, the source id and the exception instead of killing the saver thread. Thread naming still uses the mixel name and the source id. I do need to confirm that findByType keys on the same source-plus-name pair that find did, and that the Mixel constructor takes a SourceNode and a String. Any caller that builds a MixelAutoSaver with a MixelSource has to pass a SourceNode now, and I need to check those call sites.

A test should open a project with a source and create a saver for a named mixel. It should trigger a save with no existing record and assert that provider.findByType then returns a Mixel whose data holds the session JSON. It should save again after changing the session and assert that the same record is updated rather than duplicated. It is also worth checking that a failing provider only logs and leaves the saver running.